The train ticket order detail screen no longer builds against the current widgets and helpers it uses. It handles ticket taps, refund and rebooking taps, stop-station and recommend-flight clicks through callback names that the listeners no longer declare. It reaches into the React Native bridge just to hop onto the UI thread. It uses a pull-to-refresh handler with an unclear name. It dials through a page navigator helper. I want the screen to compile and behave as before: same refresh, dialing, insurance and ticket-action behaviour, using the app's own shared utilities and the current listener contracts.

Today the activity wires the ticket view with `onStopStationClick`, `onDialClick`, `onResignClick` and `onRefundClick`. The ticket widget now drives its listener differently. `SingleTicketView` calls `onTicketClicked` when the passenger row is tapped, and `onTicketRefund` and `onTicketChange` from the refund and change links. So the anonymous `TicketOperateListener` here has to implement the names the interface declares, or it will not compile. I keep each body as it is. The schedule callback still calls `orderPresenter.loadStopStations`. The ticket tap still builds the number with `buildOrderTitle` and dials it. Rebooking and refund still record their Umeng events and keep their status checks. The recommend-flight listener has the same mismatch, and its method becomes `onRecommendClick`, still logging the policy click and calling `jumpFlightQuery`.

The insurance callback can arrive off the main thread, which is why it was marshalled through `UiThreadUtil` from `com.facebook.react.bridge`. Pulling in the React Native bridge for that is an odd dependency for a native order screen. The app now has `ThreadUtils` in `ctrip.foundation.util.threadUtils`. Its single-argument `runOnUiThread` runs the runnable at once when already on the main thread and otherwise posts it to a main-looper handler. That matches what this call site needs.

There is also a two-argument `runOnUiThread(runnable, delayMillis)`. I must not pick it up by accident. The comment mentions the check change landing 400 ms later, but that delay is not passed here, so I use the plain form and leave the existing timing alone. When the callback already comes in on the main thread, `setInsuranceChecked` now runs synchronously instead of being queued. That is probably harmless, but it is worth a glance.

For pull-to-refresh, the handler is an anonymous `b_2` with a method `a`. The name is unclear and fragile. I switch to `PtrDefaultHandler` from the same `in.srain.cube.views.ptr` package and override `onRefreshBegin`, which still just calls `orderPresenter.setPayResultPending(true)`. `PtrDefaultHandler` probably supplies the default `checkCanDoRefresh`, but I should confirm that so refresh still triggers only at the top of the content.

Dialing moves from `TrainPageNavigator.dialPhone` to `AppUtil.dialPhone`, with the same `TextUtils.isEmpty` guard in `dialNumber`. `AppUtil` lives in `com.zt.base.utils`. I still need to check that this file imports it and that `dialPhone` there takes an activity and a string.

Beyond this file, the old `OrderDetailActivity` is already being moved to the same utilities, and the ticket widget calls the new callback names. Any other implementers of `TicketOperateListener` or `RecommendFlightClickListener` need the same renames, so I will search for them.

A test should pin down a few things. Tapping a ticket row dials the number built from the title. The refund and change links appear only when `isRefundable` or `isResignable` is set, and they reach the activity's handlers with the right group and ticket. An insurance callback fired from a background thread ends up calling `setInsuranceChecked` on the main thread. Pulling to refresh marks the payment result as pending.